The exchange record detail adapter sizes its divider by calling `r_2.b()` from a class `r_2` in the utilcode package. It is unclear what that name means, and it probably does not resolve against the utility library's real API. The adapter should use the library's screen-width helper by its real name so that the code builds and reads plainly. The margin fractions must stay as they are.

Right now `ExchangeRecordPageDetailAdapter` imports `com.blankj.utilcode.util.r_2`. It sets the divider's left margin to `(int) (0.45 * r_2.b())` when role is 2, and to 0.54 of the same value otherwise. The comment above gives the example that 1000 yields 450 or 540. Judging by the sibling adapters, `r_2.b()` is the screen width. `DiscoverGalleryAdapter`, `DiscoverShareVideoAdapter` and `CourseColumnListAdapter` are moving to `ScreenUtils.getScreenWidth()` in this same sweep, and `f_2.a` becomes `SizeUtils.dp2px`.

I want this adapter to match them, so I swap the import for `ScreenUtils` and call `getScreenWidth()` in both branches. I don't add a local helper or cache the width. Every other file calls the library directly, so doing the same keeps them consistent. Only the width source changes. The 0.45 and 0.54 fractions, the int truncation and the RelativeLayout rules for the machine and coupon views all stay the same. Other files that still reference `r_2` probably need the same fix, and the build will show which ones. A layout test should check that the divider margin equals the truncated fraction of the screen width for role 2 and for any other role. The comment still mentions `r_2.b()` and probably should be updated too.